On the Mine screen, pulling to refresh when the product list now comes back empty leaves the old products on screen. A refresh should replace what is shown, so an empty first page should leave the list empty rather than showing products that are gone.

The fragment's observer turns each posted value into adapter data with dealDataListNew. That returns null for null or empty records. When the result is non-null, the observer either replaces the list or appends to it. When it is null, the observer does nothing at all. On the view model side, the empty-result branch only sets requestPage to -1 and probably posts nothing. So a refresh that finds no products never reaches the adapter, and soldierListProviderAdapter keeps the previous page.

I will keep dealDataListNew returning null, because callers rely on that to skip appends. The fix has two parts. In the view model's empty branch on a replace request, I reset loadedCount, mark isReplaceResponse, and post the list. In the observer, I add a branch that clears the adapter with setList(null) when the converted data is null and isReplaceResponse is set. An empty load-more must still leave existing items alone. A test should check both cases: an empty refresh clears the list, and an empty later page keeps it. I also update the comment on dealDataListNew to describe the replace case.